The version-check request in SetActivity points at a hard-coded server address. Other screens hard-code their endpoints too, and they do not agree on which host they use. All requests should take their endpoints from one shared place so the server can be changed consistently.

Right now SetActivity's version check calls API.get with a literal URL that includes a host and port. The same version URL is hard-coded in ThreeFragment. Other screens hard-code their own endpoints, and they already disagree: some point at one host and some at another. That drift is what happens when every caller writes its own copy of the address.

My plan is to put each endpoint into the app's Config class as a constant. SetActivity then imports Config and passes Config.VER_URL, and ThreeFragment, ChangePsdActivity and the others do the same with their own constants. I prefer this to a base-URL concatenation at each call site, because callers then hold no part of the address at all. The query parameters and callbacks stay as they are. I still need to check that Config.VER_URL resolves to the intended server. A simple test should confirm that the version check goes to whatever Config defines.